The calorie tracking code stores its values under names that say something else. A session's duration is called "progress" and its average speed "minLimit". In the daily totals, the "count" field holds calories and the "calories" field holds distance, and a comment has to warn readers about that. Sensor samples keep acceleration under "distance". The speed tracker keeps a time span and a distance under "current speed" and "max speed". Every field, accessor and variable should be named for what it actually holds, in both services, in the database code and in the tests. Behaviour, stored values and the database columns stay the same.

The service builds a SessionState when a segment ends and sends it to CaloriesDatabase. It sets the duration with setProgress, the average speed with setMinLimit, the correction factor with setScale, the calories with setCount and the activity type with setMode. The activity type comes from a static called sfpsHelper, and the session object itself is a static called activity. The database maps these onto columns that are already named well: DeltaTime, AvgSpeed, CorrectionFactor, ActivityType and TotalCalories. So the storage layer knows what each value is, and only the Java names hide it. The background service has the same mismatch, with a static mode and a speedState whose getCurrent and getPrevious return a time span and a distance.

The daily record is the worst case. Its count field collects calories. Its calories field collects distance, computed as average speed times seconds divided by 1000, so a speed of 3 over 600 s adds 1.8. The code needs a comment to say the widget shows that "calories" field with the distance unit. In compute(), the tracker's maxSpeed holds a window distance and its currentSpeed holds a window time span. The sensor callback stores the absolute acceleration in a WorkoutSample through setDistance and the event timestamp through setElapsedTime. Anyone reading this in the obvious way gets the wrong picture.

I could leave the fields alone and add well-named accessors around them, or just add more comments. Both keep two names for one value, so the confusion would remain. I will rename the fields and accessors themselves in SessionState, DailyRecord, WorkoutSample and the tracker class. DailyRecord, WorkoutSample and the tracker class live in other files, so they need the same edit. I will also rename the variables: activity becomes session, sfpsHelper and mode become activityType, and the locals in the background service become windowSeconds and windowDistance. I will not touch the database column names. They are already correct, and renaming them would need a schema migration for no gain.

The DailyRecord rename is the risky step, because one old name is reused with a new meaning. The old calories, which is distance, has to become distance before the old count takes the name calories. If I do them in the other order, a caller can end up silently reading the wrong field. Every caller of DailyRecord's getters needs a look, especially the widget provider that receives the record from pushUpdate. It probably reads getCalories today to show distance, and after the rename that getter returns calories. The copy in collectDailyRecord and in the background service's takeDailyRecord must copy calories and distance with the new names. The comment about the widget showing the field with the distance unit no longer applies, so I will reduce it to the plain formula. The SessionState default of -2000 for average speed and 1 for activity type keep their values under the new names.

Nothing numeric should change. The guard on speed, duration and calories before storing a session stays as it is. The day-crossing reset stays. The window arithmetic in compute(), which computes the distance as the speed times the time span, stays the same. Only the names around it change.

The ReportTest helper that inserts sessions has to use the new setters. Beyond that, a test should pin the values: a session inserted and read back keeps its duration, average speed, correction factor, activity type and calories in the same columns. After a segment, the daily totals should show calories summed and distance increased by speed times seconds over 1000. A check on what the widget receives would catch a caller that was missed in the swap.